When a user saves their profile, the gender sent to the server is whatever label the spinner shows in the current app language. In a non-English locale the server receives a translated word instead of a fixed value. The update should always send "male" or "female".

Right now the profile update reads spGender.selectedItem.toString(), and that is the localized label from genderList. The value passed to updateProfile therefore depends on the device language, which is probably not what the server expects. The list is male first, then female, so the spinner position is the stable thing to key on. Position 1 maps to "female" and anything else maps to "male". That also covers position 0 and any odd state where nothing is selected. I map the position directly rather than look up a parallel array of keys. With only two entries, a resource array or an extra enum adds more than it saves, and using the position keeps working when the labels are translated.

The test should load the profile, pick the second spinner entry, save, and check that the server then stores "female". It should also confirm that the default position 0 still sends "male". Ideally it runs under a non-English locale too. Whatever fills the spinner from the server's gender probably still needs a look, so that it maps the keys back to positions the same way.